The captcha view does not fit the rest of the app. It reaches into generated component internals to get its configuration manager and connectivity controller, and it uses its own listener and error types. The screens that host it expect something else. They want to assign a shared `OnSolutionListener` through a `solutionListener` property and to reload with `loadCaptcha()`.

The view should take its dependencies the way other views do, through the hosting activity's injection scope. It should report failures, including a missing connection, with the project's shared listener and error types. Every captcha screen should then work against one consistent API.

Right now `CaptchaView` builds itself from a set of odd `unnamed.*` types. In `init`, if a `BaseActivity` is found, it calls `EntryPointAccessor.fromActivity` with `CaptchaViewEntryPoint`. It casts the result to `ActivityComponentImpl` and pulls `appConfigurationManagerProvider` and `networkConnectivityControllerProvider` off `singletonComponent`. It binds the layout through `CaptchaBindingFunction.invoke`. It reports failures through a `CaptchaListener.onError`, and uses a `NoInternetException` when offline. None of that lines up with the shared types the rest of the project uses.

The calling screens are the clearest symptom. They reference a nested `CaptchaView.OnSolutionListener`, mostly call `setSolutionListener(...)` and call `reload()`. Every one of those call sites has to move to the shared `OnSolutionListener` from the compose captcha components, assign the `solutionListener` property directly, and call `loadCaptcha()`. This includes the login and one-time-code screens, the contact forms, the fallback screen and the `CaptchaSolutionListener` class. The shared interface names its callbacks `onSolutionReady` and `onSolutionError`. So `reportError` and the connectivity guard in `loadCaptcha` must call `onSolutionError`. The offline path should pass `NoInternetError`.

For injection, I'd rather not keep reaching into a concrete component implementation and its provider fields. The project already has a scope mechanism, so the view should implement `Scope`. `scopeData` can be created lazily and replaced through `updateScopeData`. `parentScope()` returns `context.getActivity()`, so resolution climbs to the hosting activity and from there to the application. `init` then just calls `GlobalInjectionProvider.inject(this)`, and an injector for this view fills `configManager` and `networkConnectivityController`. That injector is probably a separate piece that still needs a look. Because it assigns the fields from outside, the two `lateinit` properties can no longer be private.

Smaller follow-on changes come with this. The binding should come from the generated `CaptchaLayoutBinding.bind` on the first child. The connectivity state becomes an alias of `NetworkConnectivityController.State`. The locale now comes from the `currentUiLocale` property instead of a getter call. `CustomLayout` evidently exposes `layoutId` as a property now, so the override becomes `override val layoutId get() = R.layout.captcha_layout`. It must stay a getter with no backing field. It is declared at the bottom of the class, so a backing field would still be 0 when `init` inflates. The `NetworkConnectivityControllerImpl` cast in `loadCaptcha` remains, so whatever the injector supplies must still be that implementation.

Edge cases stay the same. Without a `BaseActivity`, injection and binding never run, and both fields stay uninitialized. `loadCaptcha` or `reportError` then throw `UninitializedPropertyAccessException`, exactly as the existing comment warns. `parentScope()` may return null when the context is not an activity. Inflation failures are still swallowed. A null error message still falls back to "Captcha error".

A test should host the view in a `BaseActivity` and check that both dependencies get injected through the scope chain. With a fake controller reporting `Disconnected`, `loadCaptcha()` should deliver a `NoInternetError` to `onSolutionError` and leave the WebView alone. `reportError(null)` should deliver a `RuntimeException` carrying "Captcha error". The "{{lang}}" placeholder should take the language of `currentUiLocale`.